In the exam activity, the field that holds the AlertDialog.Builder is called `alertDialog`. A separate field, `dialog`, holds the AlertDialog that is actually shown. Because of this naming, the two fields are easy to confuse: code that reads `alertDialog` looks like it is handling the visible dialog when it is really handling the builder. I want the builder field to have a name that clearly marks it as a builder. The dialogs themselves must not change: same titles, same messages, same buttons, same listeners and the same non-cancelable behaviour.

The activity has two public fields next to each other. `alertDialog` is typed AlertDialog.Builder and `dialog` is typed AlertDialog. The builder field is used in two places. In the start-up path, when `exam.showResult()` returns false, it builds the "Start Exam?" prompt. That prompt has a Yes button wired to ExamRetryDialogListener and a No button wired to ExamDialogCloseListener, it is set non-cancelable, and its `show()` result goes into `dialog`. In the exit path, any dialog that is still showing is dismissed first, then the builder is rebuilt for "Finish Exam?". That prompt has a Yes button wired to ExamDialogDismissListener and a No button wired to the shared ExamNewDialogDismissListener.instance, it is also non-cancelable, and its result also goes into `dialog`.

The only problem is readability. A line such as `dialog = alertDialog.show()` reads as if one dialog is being assigned to another. Someone maintaining this code could easily call `dismiss()` or `isShowing()` on the wrong field, or assume `alertDialog` is the thing on screen. The existing code already relies on `dialog` being the live instance, since that is what the null check and `isShowing()` test in the exit path use. So the builder is the one that needs a clearer name.

I am choosing a plain rename to `dialogBuilder`. The new name states the type's role and pairs naturally with `dialog`. I could instead rename `dialog` to something like `shownDialog`, but `dialog` is the field the lifecycle checks depend on, and it is the more natural name for the live object. Renaming it would touch more logic for no gain. Another option is to turn the builder into a local variable in each method, since each use creates a fresh `new AlertDialog.Builder(this)` and is finished with it after `show()`. That would arguably be cleaner. However, the field is public, and other code may still read it, so I am keeping it as a field and only changing its name.

Because the field is public, I still need to search the rest of the project, including the listener classes, for references to `alertDialog` on this activity. If any exist, they must be updated in the same change or the build will break. I expect none, since the listeners appear to receive the activity and probably work through `dialog` or `finish()`, but I will confirm that before relying on it.

There are few edge cases, because the behaviour is meant to be identical. The Bengali message strings are written as Unicode escapes. I will carry them over exactly as they are and not retype or re-encode them, since one changed escape would silently alter user-visible text. The titles, the button labels, the listener wiring, the `setCancelable(false)` calls, the early dismiss of an existing dialog in the exit path, and the else branches (`loadExamUrl(examId)` and `finish()`) all stay as they are.

For testing, the point to pin down is that nothing observable changes. With `showResult()` false, the start prompt should appear with its title and both buttons, and should not close when touched outside. With results already shown, the URL should load directly with no prompt. On exit, the finish prompt should replace any open dialog, and both of its buttons should reach their listeners. A successful compile across the whole project is the main check that no outside reference to the old name remains.